This utility file does not build cleanly or read clearly. It calls helpers through short, unclear class names such as d_2, c_2, a_2, b_2 and l_2, and it imports several package-local types whose names collide with or shadow the real Compose, Firebase and coroutines types. Two different Modifier types are even imported at once. Please make the file compile against the real library APIs and use readable, meaningful calls, without changing what the composables, the component dependency ordering or the corner-radius formatting actually do.

Right now the composables in CommonUtils build their modifiers through calls like androidx.compose.foundation.layout.d_2.b, c_2.k, foundation.a_2.b and animation.b_2.d. None of these names says what it does, and some probably do not resolve. From the arguments and how the results are used, I can tell most of them apart: a fraction of 1.0f means fillMaxWidth, a single 56f means height, 24f means size, a colour plus a shape means background, an enter or exit tween means expandVertically, fadeIn, shrinkVertically or fadeOut, and a layer block means graphicsLayer. The empty-slot sentinel l_2.a is the composer's Empty marker, so I compare against p_2.Empty, since p_2 is already the alias for Composer.

The imports are the other half of the problem. Both androidx.compose.ui.Modifier and model.Modifier are imported, so the name is ambiguous. Arrangement, FocusDirection, FontWeight, TweenSpec and RectangleShape come from local packages where the real Compose types exist. Dependency and DependencyCycleException should be the Firebase components types. ChannelDefaults should be the coroutines Channel factory. I redirect these to the real types. Where the file keeps a short local alias, I rebind the alias to a named class so the call sites stay as they are. That applies to G_2, L0_2 and w_2, to d_2 for the Tink Registers, and to ShapeConfig, the step types, ContextHolder and ContextProvider. A few protobuf imports (C_2, D_2, x_2) and emoji.FontMetadataLoader look unused, so I drop them. graphics.Color goes away too, but the file still casts to Color, so I need to check where that name resolves afterwards. RectangleShape becomes the Compose object itself, not an INSTANCE field.

I set the restart lambda through scope.updateScope(...) instead of writing the raw field d. That is the proper API, and the restarters passed in stay exactly the same, including the resolved defaults in SubtitledTextRestarter. The corner radius formatter uses Float.toStringAsFixed(1) in place of the unclear j_2.N. I need to confirm that this matches the old output, meaning one decimal. The circular/elliptical decision does not change: it is still float equality between the two halves, so a NaN half still prints as elliptical.

In the component graph code, component.type == 0 becomes component.isValue, and dependency.injection == 0 becomes isDirectInjection, with getInterface() replacing the anInterface field. These need care. I have to check that isValue really means type 0, and that isDirectInjection really means injection 0. Otherwise the single-provider registration and the edge building would change without any visible sign. The Dep key still uses dependency.type == 2, and I leave that comparison alone. I only update the comment to call it the set case.

Using the real internal Compose helpers, such as toStringAsFixed from the geometry package, brings extra visibility diagnostics. So the file-level suppression gains EXPOSED_FUNCTION_RETURN_TYPE next to the ones already there. Other files change alongside this one. The local-package types I stop importing may still be referenced elsewhere, and the new aliases rely on classes such as AnySaver, AnyState and ComposeRuntimeCalls existing in app.util3, which I need to confirm. The bare calls like padding, fillMaxWidth, combinedClickable and graphicsLayer also need to resolve to overloads that take these positional arguments, including the trailing mask integers.

For tests, I want to pin the corner radius strings for equal halves, unequal halves and a NaN half. I want to check that dependency ordering still raises DependencyCycleException on a cycle, and that it ignores dependencies that are not direct injections. A composition test should confirm that the remembered semantics block and the converter caches are created once and reused while their keys stay the same. Finally, applyAlpha should still return the modifier unchanged at alpha 1.